Each data-layer file pulls its column names through private properties that point into a central DatabaseSchema holder, for example userTableColumns = DatabaseSchema.userTableColumns. This indirection duplicates names across many files and keeps everything tied to one catch-all object. Files should refer to each table's own schema columns directly, so the central holder is no longer needed for column access.

Right now the user DAO declares three file-private vals, userTableColumns, userProfileTableColumns and userPreferencesTableColumns, each assigned from DatabaseSchema. The same pattern sits in the user, profile, preferences, team, circuit, driver and standings mappers and in the circuits DAO. Each table already has its own schema type: UserTableSchema, UserProfileTableSchema, UserPreferencesTableSchema, TeamsTableSchema and the others. So the middle step through DatabaseSchema only adds coupling. I'll replace every val with an import alias of the matching Columns object under the same local name. Query strings and mapping code can then stay as they are. Because the aliases keep the old names, this is cheaper than renaming every use site.

The catch is annotations. Room's @Entity, @ColumnInfo and @Relation need compile-time constants. Where they used DatabaseSchema constants such as COLUMN_TEAM_ID and TABLE_TEAMS_STANDING, they have to move to the per-table names like TEAM_ID, POSITION and TABLE_NAME. Those names probably need checking in each schema object. The companion objects lose their only member and end up empty. A build plus a Room schema check, or a DAO query test, should confirm that column and table names haven't changed.